When a survey is finished on the device, nothing snapshots the databases at that point. If the database is later lost or corrupted before a sync, the finished interview is gone. The app should keep a rolling backup of its databases each time a questioning ends, taken after the result is stored, so the backup actually contains that result. The number of kept backups should respect the device's extern configuration setting rolling_backup_limit, dropping the oldest first. The backup should be switchable off with rolling_backup_after_qning_enabled=false. Tests should show both behaviours for a downloaded survey.

Today QuestioningController.qningEnded reads the questioning id and hands off to MQuest, either back to the start screen in continuous mode or on to a follow-up questionnaire. Nothing there copies the databases. The env adaptor obtained through AbstractEnvAdaptorFactory.getInstance() already offers rollingBackup(), and MQuestConfiguration carries a rollingBackupAfterQning flag. It looks like that flag is fed from the extern configuration's rolling_backup_after_qning_enabled key, but I still need to confirm how it is loaded. The need is simply that the survey's end triggers the backup.

The right place for the call is the top of qningEnded, guarded by MQuestConfiguration.rollingBackupAfterQning. By the time qningEnded runs, the result row has been written, so a backup taken there holds the finished interview. I considered triggering it later, from the start screen or from sync. That would tie the backup to whatever the user does next, and in continuous mode the controller is discarded right after this point. Calling it before MQuest.getInstance and the hand-off keeps it on the one path every ending takes. The pruning to rolling_backup_limit belongs inside rollingBackup itself, so the controller only decides whether to back up.

On the test side, DownloadedSurveyTest needs some restructuring. syncAndStartSurvey currently syncs and then taps the task in one method. I'll split the tap into startSurvey() so a test can run the survey several times without syncing again. The answering steps in syncUploadsTheFinishedSurveyWithItsChoices become finish(): pick Kiosk, go forward three times, tick Newspapers and Bread, then press the right button and settle. The upload test then reads as finish(syncAndStartSurvey()).

The backups live under the "mQuest" app dir in "dbrbk". backups() lists that directory sorted, and it returns null if the directory doesn't exist. configure() writes the extern config file at getExternConfigPropetiesPath (creating its parent) and relaunches through SurveyFlowTest.launch(), since the setting is read at startup.

The first test, finishedSurveyLeavesARollingBackupThatHoldsItsResult, expects exactly one backup after one finished survey. It opens that backup's mQuestSurvey.db read-only and requires one results row for "shop-check" with status 1, meaning finished. This is the check that the backup comes after the result is stored, not before. The second test sets rolling_backup_limit=2 and finishes three surveys, recording the newest backup name each time. It then expects only the last two to remain, so the oldest went first. Next it switches to rolling_backup_after_qning_enabled=false, finishes once more, and expects the set to be unchanged.

Backups are named by the second. Without a pause, two quick finishes could collide on one name and the count would mislead, so each run sleeps a second first. That slows the test but keeps it deterministic. Recording backups()[length-1] after each finish relies on sorted names matching time order. That holds if the name is a timestamp, and that is worth confirming in the adaptor. I also need to check that relaunching with a new config really resets MQuestConfiguration rather than keeping an earlier static value.